In CustomerAddressFormViewModel's bind, the cast form-fields binding sits in a local called binding1. The name says nothing about what it holds and reads like a throwaway copy of the binding parameter. It should carry a name that says what it is, so the method is easier to read and maintain.

Right now bind calls super.bind, casts the incoming ViewDataBinding to FormFieldsBinding, and stores it in binding1. It then sets three filters on secondInput: AllCaps, a LengthFilter of 2 and LetterOnlyInputFilter. Last, it keeps firstInput in firstET. The name binding1 reads as a numbered copy of the binding parameter rather than the typed form binding it is. I'm renaming it to formBinding. I considered shadowing the parameter with a local also called binding, but Kotlin warns on that and it hides the original. Casting inline at each use would repeat the cast two times.

This is only a rename. The filter order, the two-character limit and the firstET assignment all stay as they are, so behaviour doesn't change. The same cleanup runs through other classes with numbered names like disposable2, disposable4 and budgetDetailsObservable2. The local is used only inside bind, so no callers need updating. No new test is needed beyond checking that the existing input-filter behaviour still holds after the rename.